The component that wires up the music player's object graph is written against types and methods with unclear names, such as a.a.b_2, javax.a.a_2, a.a.d.a and a provider method called b(). These do not line up with the standard Dagger and javax.inject API. The factory classes it works with are moving to that standard API, so the component must use it too, or the project will not fit together. The behaviour must stay exactly the same: the same objects are handed out, the same two shared instances are kept, and the same null checks fail with the same messages.

Right now initialize() builds every binding out of these unclearly named types. The player controller and the playback service are wrapped by a.a.a_2.a(...), which by the way they are used looks like a single-instance cache. Each value taken from the parent ApplicationComponent is an anonymous a.a.b_2 whose b() passes the getter's result through a.a.d.a(value, "Cannot return null from a non-@Nullable component method"). The builder setters use the one-argument form of a.a.d.a. The fields are typed javax.a.a_2 or a.a_2. The public getters call b(), and inject() calls activityInjector.a(activity).

The factories next to this class, such as SongListLoaderFactory and the new DashboardFactory, are moving to dagger.internal.Factory with a plain get() and to javax.inject.Provider inputs. SongListLoaderFactory also drops its b() method that only forwarded to get(). Once that is done, this component still expects b() and the old interfaces, so it stops matching its own factories. The fix is to use the real names here as well. Fields become javax.inject.Provider, and activityInjector becomes dagger.MembersInjector. The anonymous holders become dagger.internal.Factory with get(). The null checks become dagger.internal.Preconditions.checkNotNull with the message text unchanged. The two cached bindings become dagger.internal.DoubleCheck.provider. inject() calls injectMembers.

I could keep the old names and add adapters in both directions. The forwarding b() in SongListLoaderFactory shows what that looks like. But that forwarding is exactly what is being removed. Keeping two parallel vocabularies would double every interface and still leave the names unreadable. Switching to the standard types is a one-for-one rename that adds no logic.

Order is the subtle part. playbackService takes the app module and nine of the earlier fields as inputs, so all of them must be assigned before it: the app module, playerController, appHelper, context, database, dashboardPresenter, playlistManager, preferences, settingsManager and geniusApi. application, lastFmApi and coreManager are not among its inputs, so they can come after it. The existing comment also says that whatever follows must stay after playbackService. I keep every assignment in its current order and only change names. The mappings themselves must not drift. appHelper still reads getPreferenceHelper(), dashboardPresenter still reads getDashboardHelper(), settingsManager reads getUtilsHelper(), and coreManager reads getCoreHelper(). The names look odd, but the behaviour depends on them. I also need the caching to stay on playerController and playbackService only. Wrapping any other binding would change lifetimes.

Other things still need a look. ServiceModuleFactory.create and PlayerFactory.create must return standard Provider or Factory types for DoubleCheck.provider to accept them. The factories for the other bindings and the activity's members injector probably need the same rename; BaseMusicActivity's public rxBus, daoSession, preferences and imageLoader fields are probably what that injector fills. I will search the project for any remaining b() calls or references to the old interfaces.

A test should build the component through Builder with both modules and check several things:
- getGraph() returns the same instance on repeated calls.
- A parent getter that returns null makes the matching getter throw with the unchanged message.
- Passing null to appModule or componentModule fails straight away.
- inject() fills the activity's fields.